The balance page opens its web pages through the old WebViewActivity in the charge package. That class's launch method is called `a`, and nobody can tell from that name what it does. The web view now lives in the interevent package, and its launcher is called by the name `start`. The balance page should open the star and cloud theme pages and the income-detail pages through that shared web view. The titles and URLs must stay exactly as they are today.

Today BalanceActivity imports WebViewActivity from com.fentavo.commonlibrary.charge.Web. It calls WebViewActivity.a(context, action, title) in three places. The "星星" theme item opens with the item's name plus its button text as the title. The "云朵" theme item opens titled "福利奖励". A tapped income (color) row opens its action with the name plus "明细". What needs to change is only which web view class we depend on and the method name. The launcher in com.fentavo.interevent is start with the same three arguments: context, URL, title. So I swap the import and rename each call, and keep the arguments as they are.

I could leave a thin forwarding `a` on the old class instead. But other screens, like ChargeNewActivity and the star/money variant of BalanceActivity, are moving to the interevent import too. Keeping two entry points would just invite drift. Other call sites to the old class still need a look before it can go. Nothing else in this file changes: the "彩虹" branch still finishes, and the Umeng event still fires before the detail page opens. A test would tap each theme type and a color row. It would check that the started intent targets the interevent WebViewActivity and carries the right action URL and title string.